The offers screens no longer build against the current offers module. The holder fragment still refers to the old offer type, to OfferwallManager.appPackageName and to OfferwallManager.createAllOffersFragment. It should compile and behave as before: it should fetch the intro offer for the user and host package, and embed the additional social offers list.

AllOffersHolderFragment imports unnamed.Offer and passes OfferwallManager.appPackageName to viewModel.getIntroOffer. It builds the embedded list through OfferwallManager.createAllOffersFragment with the three hex colors. The offers module now uses Offer2 as its offer model, exposes the host package as packageName, and names the factory createOffersFragment, so these references no longer resolve. The sibling fragments (AllOffersSocialFragment, AllOffersFragment, GivvyOffersRegOptionsFragment, OfferOptionViewHolder) are getting the same renames. This file has to match them.

I alias Offer2 as Offer at the import. That way the rest of the file, including the OfferClickListener callbacks and the adapter wiring, keeps compiling without touching every use. I switch the call sites to packageName and createOffersFragment. The null offerwall argument to AllSocialOffersAdapter stays. The fragmentNavigator?.let guard also stays, and nothing embeds without a navigator. I still need to check that createOffersFragment takes the same color arguments in the same order. A test should confirm that getIntroOffer receives userId and the package name, and that the embedded fragment is created when a navigator is present.